When sharing a screenshot fails, the share screen misbehaves. If writing the image throws an error, saving is still reported as successful, so a broken or missing share.jpg gets handed on for sharing. The file stream is also left open when the write fails or when the view capture returns nothing. After a failed share, the close button stays hidden, so the user has no clear way out. Failures should be reported honestly, file handles released, and the screen left usable.

Right now `saveBitmapToFile` creates its `FileOutputStream` inside the try, compresses, flushes and closes it. But the catch only prints the IOException and then falls through to `return true`. A failed write therefore looks like success to the caller. If compress or flush throws, the stream is also never closed. I'll declare `out` outside the try, return false from the catch and close it in a finally guarded by a null check. Closing a `FileOutputStream` a second time after the normal close does nothing, so I can leave the existing close in place. I'll update the method's doc comment so it says a failed write also returns false. Separately, the capture path opens an output stream before calling `ProtocolUtils.captureView`. When the capture returns null, it toasts, finishes and returns without closing that stream, so I close it there first. That close may throw, and I still need to check how the surrounding block handles that.

In the branch where sharing can't go ahead, the code only shows the failure toast. `closeButton` is probably hidden earlier so it doesn't appear in the screenshot, and nothing brings it back. Making it visible again in that else branch restores the way out. A test should check three things: a failing output stream makes `saveBitmapToFile` return false and the stream gets closed, a null capture closes the stream, and the failure path leaves `closeButton` visible.